Footprint code calls the number of nights a footprint spans "ixsatia", and that term is unclear to anyone reading it. It shows up in the Footprint model's constants and constructor parameters, and in the calendar view holder that works out how far a stay stretches across a week. Readers have to guess what the value means. The code should call it "nights" wherever a developer reads it. What goes over the wire and into saved state must not change: the server's JSON key and the stored bundle key stay exactly as they are, so existing data and server responses keep working.

The Footprint model has two key constants for this value. One is a Bundle extra whose string is "com.zenvalio.datamodel.EXTRA_FOOTPRINT_IXSATIA". The other is a JSON key, "ixsatia". Both private init overloads take an Integer called ixsatia, sitting between archived and _private. The overload without altitude forwards it unchanged and passes -9999 for altitude. The JSON parser checks has() and then isNull() before calling getInt, because getInt throws on a JSON null, so a null is stored as null. The bundle writer only puts the int when the field is non-null. The reader uses containsKey ? getInt : null, so a missing value comes back as null and not as 0. All of that is sound. The only problem is the name. The comments in CalnoRenViewHolder already explain the span arithmetic in terms of the count: dayIndex 2 with 3 of them gives 5. The domain word is nights.

My approach is to rename the identifiers and leave the string values alone. The JSON constant becomes JSON_FOOTPRINT_NIGHTS but still holds "ixsatia", because that is the key the server sends. Changing it would quietly make the parser skip the field. The extra constant becomes EXTRA_NIGHTS but keeps its old string. If I changed it, bundles written before the update, such as saved instance state, would read back as null. Renaming only the Java and Kotlin symbols makes the code clearer without touching behaviour. I also considered adding new keys alongside the old ones, but that would require writing both and reading both, and it gains nothing over a pure rename.

I am leaving the backing field, this.ixsatia, under its current name in this step. It is probably read in many places across the project, through getters and possibly through persistence code. Renaming it belongs in a separate, wider pass. So the init bodies will assign this.ixsatia = nights. That looks uneven, but it is correct and keeps this change small.

The risky part is the very long positional parameter lists. Both init signatures and the forwarding call have to keep nights in exactly the same position. A slip would be easy to spot, since neighbouring parameters such as _private are Booleans and would not type-check against an Integer anyway. The null semantics must not move either: the has/isNull/getInt order stays as it is, and the containsKey guard on read stays as it is.

Other code has to follow along. The second Footprint class, with its constructor and initFields, gets the same parameter rename and the same this.ixsatia = nights assignment. CalnoRenViewHolder calls fp.remainingIxsatia(dateString) in two places, and those become remainingNights. That means the method itself has to be renamed wherever it is defined, and I need to check that location and every other caller. I will also update the comments in the span calculation so they say nights. I should search the whole project for any remaining references to the old constant names, since removing those names will break compilation anywhere they are still used.

A test should pin down the wire format. JSON containing "ixsatia" with a number should parse to that number. JSON with an explicit null should parse to null. JSON without the key should leave the field alone. A Bundle round trip should keep a value and keep null as null. A bundle built with the literal old extra string should still be read correctly. A small check on the span end, where dayIndex 2 with 3 remaining nights gives 5 when the week falls in a single month, would confirm the renamed method behaves exactly as before.